The search screen's field for the hot-keywords tag layout is called mLiveTypeFlowlayout, but it holds hot search terms, not live types. The channel screen's area list is misspelled areChannelRv. Both names mislead readers and tests, so they should say what they hold.

SearchActivity binds R.id.search_hot_flowlayout to a public field named mLiveTypeFlowlayout. It fills it with hotKeywords through hotKeywordsAdapter, and a tag click calls searchKeyword. The name looks left over from another screen. It sits beside mHistoryFlowlayout, so mHotFlowlayout reads naturally. ChannelManageActivity has the same kind of problem: areChannelRv is bound to R.id.area_channel_rv and should be areaChannelRv.

This is a pure rename, with no change in behaviour. The view bindings are written out by hand, so the ViewBinding classes have to change along with the fields. In SearchActivity_ViewBinding, both the findRequiredViewAsType assignment and its "field '...'" message string need the new name, and so does the nulling in unbind. ChannelManageActivity_ViewBinding needs the same updates. The tests reach these fields directly: SearchTest checks the hot layout's child count, and HomeTabTest clicks a row in the area list. Both must use the new names. If they still compile and pass, that confirms nothing else depended on the old names.